The account-settings tests do not reach account information the way a user does. They fetch the signed-in customer themselves through the profile repository, imitating the account tab, then jump straight to the account-information screen. The settings screen is skipped, with a comment blaming its notification switches. So the settings screen's own customer loading and its account-information row go untested, and the tests depend on a hand-made refresh. Each form test should open the settings screen, tap account information, check that it leads there, and continue from that screen. The sign-in session-expiry test should follow the same path.

Today `AccountSettingsTest` signs in, names the customer, and calls `RequestRegistry.profileRepository.refreshCustomer(this, null, null)` followed by `AppTestKit.settle(3)`, because the account tab would normally do that. `accountInformation(row)` then opens `AccountInformationActivityKT` through a `Screens` instance that an `@After` hook closes. The comment explains why the settings screen is avoided: its notification switches' loading is shared by every settings screen still open. `SignInTest`, `BindPhoneTest`, `ForgotPasswordTest` and `RegisterTest` use the same `Screens` open/closeAll pattern.

I want the path to match the app. `accountInformation` will open `AccountSettingActivity`, which loads the customer itself, click `R.id.tv_account_information`, and assert that the next started activity is `AccountInformationActivityKT`. It then opens that screen from the captured intent and taps the requested row. That lets the manual refresh and the `RequestRegistry` import go. I could keep `Screens` and only add the settings hop, but every account test would still need an `@After` close. A single top-level `open(cls, intent)` beside the tests is simpler: it builds the activity with Robolectric, runs `setup()`, and settles once so the first requests are answered. All these tests switch to it, and `Screens` and the `@After` hooks go.

The risk is the shared notification-switch loading that the old comment warns about. With nothing closing activities, I still need to confirm that a settings screen left open by one test does not disturb the next. Robolectric's per-test reset probably covers this, but I have to check. A single default settle may also be too short where three were used before. The tests should pin down that the information row really starts `AccountInformationActivityKT`, and that the customer's name, set before the settings screen loads it, reaches the forms. In `SignInTest`, the expired-session redirect to `LoginActivityKT` should still hold on this new path.